The home screen no longer builds against the current in-house ad SDK and the app's configuration helper. The SDK now exposes its ad helper as a property, and its rewarded-ad callbacks hand over an ad info that may be null. The configuration helper likewise exposes VIP state, organic state and the first-startup-no-ad flag as properties rather than getter and setter calls. The home fragment still uses the old calls and signatures, so the app won't compile. It needs to compile again with its ad, VIP and organic-user behaviour unchanged.

HomeFragment talks to ConfigHelper and ShugeSdk in several places. It reads VIP state through ConfigHelper.isVip().value before opening the paid page and before showing the native flow ad. It reads and resets the first-startup flag through getFirstStartupNoAd() and setFirstStartupNoAd(false). It observes ConfigHelper.isOrganic() in createObserve and removes those observers again in onDestroyView. It reaches the ad helper through ShugeSdk.getAdHelper(). Its two RewardedAdShowCallback objects override onShown and onRewarded with a non-null CustomAdInfo parameter. All of these now fail to compile, because the SDK and the helper have moved to property access and nullable callback arguments. StartupActivity already reads ConfigHelper.isVip.value, and it is being moved to ShugeSdk.adHelper and to nullable onShown/onFailedToShow parameters, so this fragment is one of the callers that has to follow.

The fix is mechanical, and I want to keep it that way. Every getter call becomes a property read: isVip.value, isOrganic, firstStartupNoAd, adHelper. The setter call becomes an assignment, firstStartupNoAd = false. The two onRewarded overrides and the onShown override take CustomAdInfo? so they still override the interface methods. I could add local wrappers or extension shims that keep the old call shapes alive. That would only hide the new API and leave two styles in the codebase, so I call the properties directly, as StartupActivity does.

Behaviour must not drift while I do this. The VIP checks stay three-valued. The paid page opens, and the flow ad is posted, only when isVip.value is exactly false. A null value, meaning VIP state is still unknown, does neither. The flow ad still posts after 3000 ms on each resume. It is still skipped on first startup when no feature entry has been clicked. ShugeSdk.adHelper is nullable just as the old getter's result was, so the safe call stays, and a missing helper means no native ad is shown.

In the rewarded callbacks the nullable adInfo is only forwarded to super, so I don't dereference it here. onRewarded still calls viewModel.rewardVideoTaskProgress(videoType) in the first callback and sets isRewarded in the second. onShown still dismisses the reward dialog. The organic observer stays bound to viewLifecycleOwner and is still removed in onDestroyView. Other screens that call the old ConfigHelper getters, ShugeSdk.getAdHelper(), or non-null callback signatures will probably need the same treatment. A project-wide build will surface those.

Most of this is checked at compile time, but a few runtime points are worth pinning down. A rewarded callback that receives a null ad info must still count the reward and advance the task progress. The flow ad must not be requested when isVip is null or true. The first-startup flag must read false after the home screen has resumed once. The SDK-side ad job tests drive rewarded callbacks with nullable ad info. A fragment-level check that a null ad info still leads to rewardVideoTaskProgress being called would cover the part that belongs to this screen.